The layout-rendering entry point has two names across the app. Some screens call LayoutRenderer, while others use AppGridLoader with differing method names (scrimFor, build, load). Every screen, including the night shortcuts preview, should go through one renderer with one consistent API, so previews and the home screen cannot drift apart.

In the night shortcuts preview, the code grabs LayoutRenderer.INSTANCE and sets the dim view's background from LayoutRenderer.backgroundFor(Layout2.NIGHT). FocusController does the same for its main render, its ESSENTIAL fallback and its scrim. Meanwhile the home layout picker and the studio settings screen already use AppGridLoader, but call scrimFor, build and load. The goal is to settle on AppGridLoader as the single name, with render and backgroundFor as its methods, and point every caller at those. Keeping LayoutRenderer as an alias would leave two names for one thing, so I'd rather rename outright.

In this file the work is small. I swap the import, the local renderer variable's type and the backgroundFor call. The scrim's position between the wallpaper and the layout must not change. The other callers get the matching method-name updates. After that I need to grep for any remaining LayoutRenderer, scrimFor, build or load references, because none should be left. For testing, a compile check plus a preview smoke test that the NIGHT scrim still renders is enough.